The data-binding classes look up view IDs through `R.ViewIds.…`. That is not where Android generates resource IDs, so these bindings do not compile against the real R class. Every view-by-id mapping should resolve through the standard generated ID constants, so the bindings build and find their views.

In `CheckUpgradeBinding`, the static block fills `sViewsWithIds` with three views that have ids but no expressions: `check_upgrade_layout`, `check_upgrade_img` and `check_upgrade_showUpgradeReason`. They go into slots 4 to 6, and the constants are read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is the wrong reference here. The same pattern shows up across many sibling binding classes, including one that qualifies through `com.velrotia.app.uikit.R`. The fix is to point each reference at `R.id` and keep the names and slot indices as they are. I could add some kind of `ViewIds` alias instead, but that would keep a nonstandard indirection alive for no benefit.

The slot numbers are not what is wrong, so each one must still match the index the constructor casts from `mapBindings`. Other binding files probably use the same pattern and still need a look. A test should inflate the layout and check that the views in slots 4 to 6 are non-null and have the expected types.